The login callback classes, this user-info one among them, use terse, unclear names. The constructor takes the owning handler as `thiz`, and the parsed user info is held in `uo`. The other response listeners use `s` for the response string. These names make the callbacks hard to read and review. I want clear, consistent names across these callbacks, with no change in behaviour.

In UserInfoCallback the constructor takes the AutoLoginHandler as `thiz` and assigns it to the field with `owner = thiz`. The parsed Gson result is named `uo`. onResponse checks `uo` for null or a nonzero `getRet()`. In that case it shows the theme-colour failure toast. Otherwise it sets `AppConfig.currentTheme` from `getColor_id()`, calls `setThemeColor` on the owner, saves the user info and details to AppPreferences, and takes the first home name into `AppConfig.lastError`. None of that logic needs to change. The only problem is readability. I will rename the constructor parameter to `owner` and assign with `this.owner = owner`. This is the same parameter-matches-field style I am using in ApiLoginCallback and TypeListCallback. I will also rename `uo` to `userInfo`.

Writing `this.owner` is required once the parameter shadows the field. If I forget it, `owner = owner` only assigns the parameter to itself and leaves the final field unassigned. Actually, a blank final must be definitely assigned, so the compiler would reject it, but I still want to check each constructor carefully. The other listeners get the same treatment: `s` becomes `response`, and `station` becomes `video` where it holds a VideoDetail. Tests only need to confirm that the behaviour is identical. A valid response should still set the theme and save preferences, and a null or failed result should still show the toast.